Several local names in the album and photo code are unclear: numbered placeholders like name1 and name2, misspellings like bketName and pathss, and a parameter called type that actually holds a view id. This makes the code harder to read and easy to misuse. Give them descriptive names without changing any behaviour.

In AlbumItemAdapter, addFixedItemData reads two strings into name1 and name2. These become the names of the id-card item (view id -2) and the collect item (view id -3). A reader has to trace which string goes to which item. Worse, addNewAlbum takes an int called type and passes it straight to setViewId, while the item type is hardcoded as 11 in the HomeItemView constructor. A caller could easily think it passes a media type. I will rename these to idCardName, collectName and viewId. Only local and parameter names change, so the strings, ids, setCanDelete flags, list order and notifyItemInserted call all stay the same.

A Java parameter name is not part of the signature, so callers of addNewAlbum need no edits. I am doing the same cleanup in the nearby loaders, adapters, activities and fragments for the same readability reason. In AlbumPhotoLoader the literal column text "album_id" in the selection string must stay as it is, because only the Java identifier changes. Nothing here changes behaviour, so a build plus the existing album screens is enough to check it. No new test is needed.